The dialog helper's public API returns a type called `ab`, and its listeners hold an emitter of type `k_2` and finish it with `w_()`. None of these are standard RxJava 2 names, so the helper does not line up with the rest of the app. Callers cannot chain these dialogs with ordinary RxJava operators, and the code is hard to read. Every show method should return a standard RxJava 2 `Observable<Void>` that completes when the dialog is answered or dismissed. Button and cancel behaviour should stay exactly as it is now.

Right now every public factory here returns `ab<Void>`, built with `ab.create(emitter -> ...)`. The two private listener classes, `ChoiceListener` and `ConfirmListener`, keep a `k_2<? super Void>` emitter and call `emitter.w_()` after a click or a cancel. Those types are imported from the `io.reactivex` package, but RxJava 2 publishes no `ab` or `k_2`. I can't tell what these names are meant to be, and that is the problem. Any caller that wants to subscribe, observe on `AndroidSchedulers`, or combine a dialog with other streams has to deal with a type that isn't the library's `Observable`. The comments even describe the terminal event as "the emitter's w_", which tells a reader nothing.

The shape of the code shows what is intended. A static `create` takes a lambda that receives an emitter, and a single no-argument terminal call ends the stream. That is `Observable.create` with an `ObservableEmitter` and `onComplete()`. So the fix is a straight rename to the real RxJava 2 types. I don't want to redesign anything, for example switching to `Completable`. A `Void` stream that never emits and only completes is close to a Completable, but every caller is written against an observable-shaped return value. Changing the return kind would turn a naming cleanup into an API change for every call site. Keeping `Observable<Void>` lets callers adapt with at most an import change.

The work is mechanical but touches a lot: every public `showConfirm*` and `showMessage*` signature, and the two `create` sites. One of them, in `showMessageThreeTextCallback`, uses an explicit type witness, `ab.<Void>create`, because it returns directly. It becomes `Observable.<Void>create` so the lambda still infers `ObservableEmitter<Void>`. The other, in `showConfirmFourTextCallback`, assigns to a typed local, so inference works there as is. Then come the listener fields and constructors, the four `emitter.w_()` calls, and the comments that mention `w_`, which should now say `onComplete`. The `AndroidSchedulers` import stays, since the dialog still has to be built and shown on the main thread.

On edge cases: because the element type is `Void`, nothing can be passed to `onNext` in RxJava 2, and the listeners never try. The only signal a subscriber sees is completion. That holds on every path: positive, negative, neutral, any other `which` value in `ChoiceListener`'s default branch, and cancel from a back press or outside touch. `ConfirmListener` runs its single callback on any button but not on cancel, and `ChoiceListener` runs the matching callback, which may be null, through `Callback.CallbackInvoker.invokeSafely`. I'm keeping all of that unchanged. If both a click and a cancel ever fired for one dialog, a second `onComplete` on the create emitter should probably be ignored after the first terminal event, so it shouldn't cause an error.

Beyond this file, every caller that currently names `ab` or `k_2` or calls `w_()` needs a look. Those callers probably just need their imports switched to `io.reactivex.Observable`. I also want to check that nothing else in the project depends on the old types. If something does, it should move over the same way rather than keep a second, parallel type.

A test should pin down the contract and not the rename. Subscribing to a confirm dialog and triggering the positive button should run the positive callback exactly once and then complete with no items. The negative button should run the negative callback. Cancelling should complete without running the positive callback. For the message variants, any button should run the callback, and cancel should complete without it. The test should also show that the returned object is usable as a plain `Observable` in an ordinary operator chain.